The setters in the OCL AST node class that accept an enclosing scope from a super language name their parameter `enclosingScopeOpt`. The value is a plain scope, not an Optional, so the suffix misleads anyone reading the signature, the generated documentation or IDE parameter hints. It also breaks with how other setters in the project are named, which use the name of the field being set. Please give these parameters a name that matches the field. The setters must keep working as they do now: the same types are accepted, stored, rejected and logged.

Today each `setEnclosingScope` overload takes a scope interface from one super language, such as `IUMLStereotypeScope`, `IMCBasicTypesScope` or `ICommonExpressionsScope`. It checks whether the argument is an `IOCLScope`. If it is, the argument is cast and stored in the `enclosingScope` field. If not, the overload logs the `0xA7005x68386` error and leaves the field as it was. The parameter in every one of these overloads is called `enclosingScopeOpt`. Nothing about it is optional in the `Optional` sense: it is a raw reference that goes straight into an `instanceof` test. The suffix suggests a contract that does not exist. The traversers nearby have the same problem with `setTraversedElements`, whose parameters are `traversedEl` or `set` and not the field name. So this is a project-wide naming clean-up, and this class is one piece of it.

The fix is to rename the parameter to `enclosingScope` in each super-language overload, matching the field. The catch is shadowing. Once the parameter has the field's name, any unqualified `enclosingScope` inside the method body refers to the parameter, not the field. That is what I want for the `instanceof` test and for the cast. The assignment target is already written as `this.enclosingScope`, so it still reaches the field. I need to check every overload to make sure no stray unqualified reference to the field is left that would now quietly read the parameter. In these bodies the only field access is the qualified assignment, so the rename is purely mechanical.

I considered keeping a distinct name such as `scope` or `newScope` to avoid shadowing entirely. Matching the field name is the convention the traverser setters are moving to, though, and `this.` qualification is already in place. Being consistent across the codebase matters more here than avoiding a shadowed name that the existing code already handles correctly. Other options would be dropping the overloads or changing their types, but those change the API and are outside what is asked.

Behavior must not move at all. Java does not bind arguments by parameter name, and overriding does not depend on parameter names either. The `@Override` annotations still match their interface methods, and callers compile unchanged. The only visible difference is in reflection with parameter-name retention, in Javadoc, and in IDE hints, which is the whole point. The comment inside the first overload describes the null case: a null argument fails `instanceof`, falls into the error branch and leaves the field untouched. That stays true, because the condition itself is unchanged apart from the identifier.

Apart from this class, the same rename belongs in the sibling traverser implementations' `setTraversedElements`. There the body becomes `this.traversedElements = traversedElements`, and the `this.` qualification is just as essential. Without it the assignment would be a no-op. Probably other AST node classes with the same family of setters also still use `enclosingScopeOpt` and deserve a look so the naming ends up uniform. I'll also check the log message text for any reference to the old parameter name. It currently names only types and the method, so it stays as is.

A test should pin the behavior down rather than the name. For a representative overload, say the `IMCBasicsScope` one, passing an object that implements `IOCLScope` should make `getEnclosingScope` return that same object. Passing a scope of the super language that is not an OCL scope should log the error and leave a previously set scope in place. Passing null should also leave the prior value unchanged. The main thing this guards against is a body where the field is no longer assigned because of shadowing.